Background alert polling misbehaves in two ways. When the server can't be reached, the failure isn't counted toward the consecutive-failure limit, so polling doesn't stop as it should. When the session expires, the app signs in again but keeps retrying with the old token and gets 401 every time. After a re-login, polling should recover and fetch alerts with the new token.

In RequestService, the connection-failure branch catches HttpHostConnectException, the Apache client's subtype. That branch increments ATTEMPT_COUNT and stops rescheduling after the eleventh consecutive failure. Our HTTP path, HttpUtil, probably goes through java.net and throws a plain ConnectException. If so, the branch never fires, and an unreachable server falls through to the generic handling. I'll catch java.net.ConnectException instead. HttpHostConnectException extends it, so the change also covers the Apache case. The org.apache import goes away.

In doRequest, a 401 triggers HttpUtil.reLogin and a retry, at most 5 re-logins and 6 GETs. But path still carries the old token in its query, so each retry is doomed. After reLogin, I'll rewrite the first token=... value in path with the "Token" value from PreferenceUtil.getPreferences(this, true). This assumes reLogin stores the fresh token there, which is worth confirming. If the path has no token parameter, replaceFirst does nothing, which is fine. I'll also update the doc comment to say the retry uses the new token.

Tests should check two things. First, an expired token leads to a successful GET after re-login. Second, a refused connection bumps ATTEMPT_COUNT.